The press pulse (PulseAnimation) shrinks the scale and then restores it, but its two steps are driven by fixed durations instead of the theme's motion tokens. The pulse should move on springs, like the app's other motion, so it feels consistent with the rest of the theme.

Today PulseAnimation calls MaterialCarDefaults.resolveTextStyle with durationMillis = target.shrink and durationMillis = target.restore, so the animation is timed rather than sprung. Meanwhile CacheConfig already has MotionSpec entries for textMotion, animSpec and the marquee. I want the pulse to use tokens like those: shrink as the standard fast spatial spring, MotionSpec(0.9f, 1400.0f), and restore as the standard default spatial spring, MotionSpec(0.9f, 700.0f). I'll document each one the way its neighbours are documented.

The call sites then pass target.shrink and target.restore positionally instead of as durationMillis. The spec comes back untyped, so I need a small animateTo overload that casts it. It's probably worth checking that resolveTextStyle accepts a MotionSpec in that position. I'll also swap VinylRecordCache.withTimeLimit for withTimeoutOrNull. A test should pin the scale at 0.92 after shrinking, check that it returns to 1.0, and check that the second step is still capped at length / 4.